The ranking-tabs test no longer matches how the tab screen behaves under Robolectric. It still assumes Robolectric's TabHost only records tab specs and never starts the tabs' activities, so it inspects shadow tab specs and relies on a null tag after selecting a fifth tab. The real screen is now exercised, so the test should check what a user actually gets. There should be exactly four tabs, each showing its label on its indicator. Selecting a tab should bring up the right ranking screen, and the first tab should show a ten-entry local list.

The test currently builds RankingTabTop from the intent that the title screen starts, then reads the current tab tag ("Tab1"). For each of the four tabs it pulls the current spec through shadowOf(host).getCurrentTabSpec() and compares the indicator label and the content intent's class name. Afterwards it selects tab 4 and expects a null tag, which is how it asserts there is no fifth tab. All of this leans on ShadowTabHost internals and on the comment that Robolectric doesn't launch tab activities. That assumption no longer holds, so the test should observe real views and real hosted activities instead.

I plan to count tabs with host.getTabWidget().getTabCount() and expect 4. That replaces the out-of-range setCurrentTab trick, which was fragile anyway. To read labels I can take each child tab view from getChildTabViewAt(t) and read its android.R.id.title TextView. For content, the LocalActivityManager of the tab activity gives the current activity, and I can check it with screens[t].isInstance, in place of comparing intent class names. I also want to pin the first tab's content directly. Before switching tabs, the current activity should be a Score whose list adapter has a count of 10. That value probably reflects how many local ranking rows the screen shows, and I should confirm it against Score and the seeded data before relying on it.

The imports for ShadowTabSpec and assertNull go away. I'll need View and TextView imported if they aren't already, which still needs a look. The order of the labels and screens arrays stays the same, so the test still pins which label goes with which screen at each index.